The daily first-launch check compares today against the oldest recorded first-start row. So once any row exists from an earlier day, it reports a new day on every launch, even if today has already been recorded. It should compare against the most recent first-start row, so that only the first launch of each day counts.

Right now isFirstInApp queries Note rows where IsFirstStartApp is true, sorts them ascending by Time, and checks notes.get(0) with DateUtil.getSameDay. After the first day, get(0) is always the oldest row, which is never from today. As I read the comment, the method then writes a new row and returns 1. So every launch after day one counts as a first-of-day start. The fix is to sort descending by Time so get(0) is the newest row. That way, a row already written today makes the method return 0. I'm keeping the query and changing only the ordering, not adding a date filter, because the rest of the logic already expects "one row to compare against". I also update the Javadoc so it says "newest" instead of "oldest".

One thing still needs a look: Time is stored as a string and parsed with Long.parseLong. Ordering on that property is probably lexical. That only matches numeric order if the timestamps all have the same digit count, which should hold for current epoch milliseconds. The empty-table path keeps returning 0. A test should seed one row from yesterday and one from today, call the method, and expect 0. It should also seed only a yesterday row and expect 1.